Across the Robolectric tests, activities are brought up in two ways. Most tests build and start them directly, and a few go through the shared base class. Whatever the base class does for the activities it starts is therefore skipped for splash screens, net plan details, ticket screens and others. Every test should start its activities the same way, so that behaviour stays consistent and is easy to change in one place.

In this net plan test, the detail activity and both splash screens are started with Robolectric.buildActivity(...).setup().get(). AppTestBase already has a setup(controller) helper, and HomeTestBase uses it for its main navigation controller, so the same suite mixes a bare start with the shared one. Anything that helper adds or may add later, probably bookkeeping or looper handling around the lifecycle, silently misses these activities. I'll keep buildActivity at each call site and only wrap the controller in setup(...). That keeps the intent passing visible, for example the net plan detail intent or a deep link intent, and it reuses the helper that already exists instead of adding another overload that takes a class and an intent.

The same swap has to happen everywhere the bare pattern appears: JourneyTestBase, SettingsInfoTestBase, HomeTestBase, AccountsTest, SetupRegionActivityTest, TicketsTest, SplashScreenTest and any remaining tests. Call sites that assign to concrete types such as ZonesSelectionActivity or VerifyActivationCodeActivity need setup to return the controller's activity type, and I still need to check that it does. The existing assertions, such as the detail WebView's last loaded URL being mapUrl plus "/html", should keep passing unchanged.